Some panel actions call collection helpers whose names, such as b3.y_2.n and b3.o_2.k0, say nothing about what they do. Readers have to look up each helper to learn that one is an empty set and the other joins a list into text. These calls should use the standard, self-describing Kotlin collection operations, with behaviour unchanged, so the code and its comments can be read directly.

In PanelActions, closing the expanded panel resets the selection to b3.y_2.n and clears the output. The other branch sets the selection to b3.o_2.k0 applied to EnergySettings.defaultPrices with " / " and ViewLambdas.doubleConverter, plus two nulls and a trailing 30. The names hide the meaning. The trailing number probably marks which arguments take their defaults, so k0 looks like joinToString with the separator and transform given. I want the standard library calls instead: EmptySet.INSTANCE for the reset, and CollectionsKt.joinToString with every argument written out. That means an empty prefix and postfix, a limit of -1, "..." as the truncation text, and the converter as the transform. I prefer this to keeping the helpers and only adding comments, and the comments that name the helpers have to be updated as well.

Related files use the same helpers, and I am making the same substitutions there: sortedWith, plus, take, setOf, listOf and EmptyList.INSTANCE. A test should pin down that closing leaves the selection equal to an empty set and the output empty. It should also check that the prices text is every default price converted by doubleConverter and joined by " / ", with no truncation.